The update offer that appears on the main screen only shows release notes for some of the modules the signed-in user actually has. A guard account has both alarm and knowledge, but the offer lists only the alarm note, so the knowledge improvement (searching articles by title) is never mentioned. Every installed module's note should be listed, one per line, and accepting the offer should actually start downloading a real installable package. Right now the test checks neither the knowledge note nor what happens after the user accepts.

The test waits up to 5000 ms for the offer dialog on the main activity and compares its content text against a single alarm line ending in a full-width semicolon and a newline. The comment says the guard has alarm but not repair. That is wrong now: the guard also has the knowledge module, so its note must show up as well. The notes for the modules the user has should be joined one per line, with the alarm note first and then the knowledge note, and repair should still be left out. The code that filters notes by the user's modules needs a look to make sure knowledge is recognised, and the served update manifest probably needs a knowledge entry too.

Checking the text alone is weak, because the positive button may do nothing. So the test presses DialogAction.POSITIVE and reads the first request queued on the system DownloadManager through Robolectric's shadows. That shows the app turned acceptance into a download request and not, for example, a browser intent.

To prove the URI points to a real APK and not just a well-formed address, I fetch it with the existing InfoCase.fetch helper, asking for the APK MIME type, and assert that the first two bytes decode to "PK" in US-ASCII. That is the zip signature every APK starts with. The test server therefore has to serve an actual archive at that address. After that the dialog is dismissed and the settings part of the test goes on as before.